On a MarketData event, resetting the quote fields leaves the old bid and ask sizes behind, so a reused or cleared event can still report stale sizes. Clearing the full data resets the volume field directly, without going through its setter, so any state the setter maintains can go stale. Both clears should leave the event fully consistent.

The quote-clearing method resets bidPrice, askPrice and lastPrice to Double.MAX_VALUE, nulls lastSize, zeroes size and drops the hasBid/hasAsk/hasLastPrice flags. It never touches bidSize or askSize, so an event recycled after clearing still carries the previous sizes. Anything that reads sizes without checking hasBid or hasAsk first would see old numbers. Zeroing both sizes alongside size makes the reset complete. In clearFullData, volume is set to 0 by direct field assignment. A setVolume setter exists, and it probably keeps related state in step, such as a flag or a derived value. Writing the field directly skips that, so I route the reset through setVolume(0). I should still check what setVolume actually does, so that calling it from a clear method has no unwanted side effects. totalVolume stays a direct assignment.

A test should fill bid and ask sizes and volume, run each clear, and then check that bidSize and askSize are 0. It should also check that whatever setVolume maintains now matches a freshly built event.